Several public methods on DownloadTorrentManager are named for something other than what they do. removeByHash pauses a torrent rather than removing it, relocateTorrent resumes one, resumeAll starts the engine session, restoreTask only marks a uri as used, and removeTask refreshes a task's status. The downloader field actually holds the fetcher. Callers such as the downloading tab's view model, App startup and the tests read wrongly because of this, and it is easy to call the wrong method. The names should say what each call does, and no behaviour should change.

Each of these methods is a thin pass-through, and the names at each layer disagree. removeByHash calls manager.pauseTorrent. relocateTorrent calls manager.resumeTorrent. resumeAll calls manager.reloadAll, which in Torrent4JManager runs engine.preStart and so starts the session; it resumes nothing. restoreTask only calls torrentUsed on the fetcher. removeTask looks up the task by hash, calls manager.saveTorrent, and then refreshes the list at most once per second. saveTorrent itself only copies the engine's current status into the TorrentUi and saves nothing. The field called downloader is built as a TorrentFetcher, and the comments already call it "the fetcher".

The comments in DownloadTorrentManager describe the behaviour correctly, so the problem there is only in the names. I rename the methods at both levels so the comment and the name match. On DownloadTorrentManager, removeByHash becomes pauseTorrent, relocateTorrent becomes resumeTorrent, resumeAll becomes startSession, restoreTask becomes markUsed, removeTask becomes refreshTask, and downloader becomes fetcher. On TorrentManager and Torrent4JManager, saveTorrent becomes fillStatus, reloadAll becomes startSession, updateTorrentPath becomes startDownload, and isNetworkAvailable becomes isEngineRunning. The Torrent4JManager override already notes that it checks engine.isRunning and makes no connectivity check, so the old name misled applyWifiPolicy's readers as well. stopTorrent in the status listener becomes refreshTorrent, and the comment beside it changes to match. I considered keeping the old names as deprecated aliases, but the callers are few and inside the project, so a clean rename is simpler.

One point needs care. startAll on DownloadTorrentManager calls manager.resumeAll, and that is a real resume of all torrents. It keeps its name. If startSession were left as resumeAll, the two would look the same, and that confusion is part of what this change fixes. I also keep the bodies exactly as they are: markUsed still runs on the caller's dispatcher, refreshTask still returns early when no entry has the hash or the list is null, and its throttle logic stays the same.

Every caller has to change with it. TabDownloadingViewModule's pauseTorrent and resumeTorrent call the new names. App.onCreate calls startSession, and so do the Robolectric setups in DownloadTorrentManagerX86Test, MainActivityX86Test and ScreenTestSupport; the KDoc in DownloadTorrentManagerX86Test mentions resumeAll by name and needs updating. The comment on the task flow in TorrentManager also names saveTorrent. I still need to search the rest of the project for any other use of the old names, including any other TorrentManager subclass, because each abstract rename will break an override that is missed.

For tests, the existing DownloadTorrentManagerX86Test flow covers the contract. After pauseTorrent the status goes to 14, after resumeTorrent it goes to 13, and deleteTorrent still behaves as before. The setups that call startSession show that the session still starts the same way. Since the change is meant to be a pure rename, these tests should pass without any change to their expected values.